Several ranking and player-info screens are hard to read and maintain. Many variable names are misleading or misspelled. In the batsman ranking parser, the "image" value sits in a variable called country_image, and the rating sits in one called ranking. Elsewhere there are names like messeage, tvBarthPlace, tvBowllingStyle and bowing_style, and throwaway names like jArr, mdArray and data1. There are also redundant view casts. I want these cleaned up so the names say what the values are, with no change to what the screens show or how they talk to the server.

The batsman ranking fragment builds its views in a long setup block, and nearly every findViewById call is wrapped in an explicit cast, such as (GifTextView), (TextView), (LinearLayout) or (RecyclerView). The few button lookups in the middle already do without one. The project probably uses the generic findViewById, since those uncast lookups assign to typed fields. That makes the casts noise, and they are inconsistent within the same block. The layout manager also goes into a local variable that is used once and then dropped.

The bigger readability problem is in the response parser. It reads the "batting" array into jsonArray2. In each of the three TEST, ODI and T20 branches, it stores jo.getString("image") in country_image and jo.getString("rating") in ranking. Anyone reading the PlayerRanking constructor call would assume the second argument is a flag and the fourth is a rank position, which is wrong. The country already has its own country_name. I'm renaming these to battingArray, playerImage and rating. Each branch calls the constructor with the same argument order, so the constructor gets exactly the same values. The no-internet dialog helper's parameter is spelled messeage, and it becomes message.

The same kind of noise runs through the sibling fragments, so I'm treating them all together rather than fixing one and leaving the rest inconsistent. In PlayerInfoFragment, the fields tvBarthPlace and tvBowllingStyle become tvBirthPlace and tvBowlingStyle. The local bowing_style becomes bowling_style, and jArr and jArr1 become personalInfo and fullProfile. In the bowling career fragment, mdArray and mPO become bowlingCareer and careerEntry. In AllRoundersFragment, data1 becomes allRounders. That fragment also assigns mCricLivePref inside the expression that reads api_key. I'm splitting that into two statements, so the preference field and the key are each set on their own line.

The main trap is telling a Java identifier apart from an external name. The JSON keys must stay exactly as they are: "bowing_style", "image", "rating", "bow-career", "all-rounder" and "personal-info". Fixing the spelling of "bowing_style" in the getString call would make every player-info request throw JSONException, and the catch path would take over. The same holds for resource IDs. R.id.tvBarthPlace and R.id.tvBowllingStyle are defined in layout XML, so only the Java fields get renamed and the lookups keep the old IDs. Renaming the IDs would mean editing the layouts too, which is a separate and riskier step. The log tags such as "sndksdj" and "kskdjsjd" are left alone because they are strings, not names, and this pass is only about identifiers.

I'm also keeping the parsing logic itself untouched. That covers the serial_id windows (TEST below the ODI start, ODI from the ODI start up to the T20 start, T20 at or above it), the fact that every entry in the PlayerInfo loop overwrites the same views, the all-dash fallback rows for an empty bowling career, and the discarded getString("type") call that still throws. Each of these behaviours is documented in nearby comments, and a rename-only change is easier to review if none of it moves. Each public field I rename needs a project-wide search to make sure no other class reads it, since tvBarthPlace and tvBowllingStyle are public on PlayerInfoFragment.

For verification, the project has to compile, which proves the casts were truly redundant and no rename was missed. A parsing test should feed a fixed batting response with serials spread across all three windows, and check that each type yields the same PlayerRanking entries with the image and rating in the same positions as before. For the player-info screen, a response using the "bowing_style" key should still fill the bowling style view. A manual pass through each tab and the no-internet dialog should confirm nothing visible has changed.